The slideshow banner view sets up image loading through classes and methods with unclear one-letter names (d_2, e_2, c_2.a_2 with calls like a(), c(), d()). Nobody can tell from reading it what the placeholders, caching or display effects are. Other screens are moving to the Universal Image Loader's readable API. This view should do the same, using the library's named types and builder methods. Its banner behaviour must not change: the same placeholder drawable for loading, empty and failed images, the same caching, and the same display effects.

Today `SlideShowView` holds a static `options` of type `com.b.a.b.c_2` and a static `imageLoader` from `d_2.a()`. `initImageLoader` passes `e_2.a(context)` into `imageLoader.a(...)`. It then builds options through a chain of single-letter calls: three drawable setters, all with `R.drawable.icon_temp`, two no-arg flags, two displayer objects taking 20 and 300, and a final `d()`. In the coin-record screen, the same `d_2.a()` calls become `ImageLoader.getInstance().resume()` and `pause()`. That confirms `d_2` is the loader singleton, so I map this view to the same library.

The mapping is one-to-one. `ImageLoader.getInstance()` replaces `d_2.a()`, and `init(ImageLoaderConfiguration.createDefault(context))` replaces the configuration call. The builder becomes `DisplayImageOptions.Builder`, using `showStubImage`, `showImageForEmptyUri` and `showImageOnFail` for the three drawables, `cacheInMemory()` and `cacheOnDisc()` for the two flags, `RoundedBitmapDisplayer(20)` and `FadeInBitmapDisplayer(300)` for the displayers, and `build()`. I keep the call order exactly as it is instead of restructuring. The goal is readability with identical behaviour.

Two things still need a look. The static fields are replaced every time a view is constructed, so `init` runs repeatedly. With this library that is probably harmless, since a second init is likely ignored, but it is worth confirming. Calling `displayer` twice also probably means only the fade takes effect, which I should check separately. `BitmapProcessingUtils` is now built on this same API, and the remaining call sites across the project need the same conversion so the old imports can go. A test should confirm that options built after construction carry `icon_temp` for the stub, empty and failure cases, caching enabled, and a 300 ms fade. It should also confirm the loader reports itself initialized.